The scenario chip loop in Settings destructures each pair into a variable named `Lb`. That name is cryptic and capitalised like a type, so it reads oddly next to `v`. The loop variable should have a plain, descriptive name, so the small "Fatura türü" picker is easy to read without changing what it does.

In the "Fatura türü" row, the loop destructures each pair from a list of scenario codes and Turkish labels into `v` and `Lb`. It then builds a `Chip` with `Lb`, marks it selected when `co.scenario == v`, and on click copies `co` with the new scenario. The comment above already explains that the left element is the stored code and the chip shows the label, so `Lb` is simply a poor name for the label. Renaming it to `label` makes the code match the comment. I'm keeping `v` as it is, because it is short and the comment covers it.

This is a pure rename of a loop-local variable. Behaviour is unchanged: the same three codes, the same labels, the same selection check and update. Nothing outside the loop refers to `Lb`, so no other code here needs to change. This goes with a similar naming tidy-up in Reports, where the summed cost variable `kar` becomes `maliyet`. No new test is needed beyond confirming the screen still compiles and renders the chips.